The page-peek hint animation on the pager drags the content much farther than the intended distance, and how far it goes depends on how many frames get drawn. It also does not reliably come back to where it started. Ending the hint can also fail when no fake drag is in progress. The hint should move out by exactly the configured distance, return to the original position, and end cleanly.

Right now the update listener calls fakeDragBy with animFactor times the whole animatedValue on every frame. The comment says that value runs from 0 to -distance within a pass. ViewPager's fakeDragBy, though, takes an offset relative to the previous call. Passing the cumulative value means every frame adds the full distance reached so far, so the total drag overshoots and grows with the frame rate. I want to keep the fake-drag approach and the two-pass structure with animFactor. I'll track the value already applied in the current pass and drag only the step since then. That tracker has to be reset to zero in onAnimationStart and onAnimationRepeat, because animatedValue restarts from 0 on each pass (RESTART mode). Since the values are Ints, the steps in a pass add up exactly to the last value applied, which should be the full distance. With opposite signs on the two passes, the net movement should come back to zero.

Separately, finishFakeDrag calls endFakeDrag without checking whether a fake drag is running. That can happen if beginFakeDrag failed or the drag already ended, and then it throws. Guarding it with isFakeDragging avoids that. A test should check that the total drag applied in each pass equals the distance, that the pager ends at its starting offset, and that ending without an active fake drag does not throw.